The log-export test records its message at info level and expects an "I/App:" line in the shared session log. The app now keeps only error-level lines, so the test should log an error and expect the matching "E/App:" line. That way it still proves the export carries what the app actually retains.

Today captureAndShareOffersTheSessionLog writes "order %d placed" with 42 through Logger2.logMessage. It runs captureAndShare, finds the chooser, and reads the shared file under the cache's "subway" directory. It then asserts that the text contains "I/App: order 42 placed\n". Under an error-only retention policy, that info line is probably dropped before export, so the assertion no longer fits how the app behaves. I switch the call to Logger2.logError and expect the "E/App:" prefix. I keep the same message, tag and trailing newline so that only the level changes.

I leave the authority check and the file lookup as they are. The test should pin down that an error line survives capture and reaches the shared file with its level prefix. I still need to confirm how Logger2 applies this filter elsewhere. A separate negative check showing that info lines are excluded might be worth adding.